When not in multiple-selection mode, tapping a generated picture opens its detail page, but save and new project there do not get that picture as the selection. Both actions should act on the picture the user tapped and is viewing.

Today `selectedItems()` always filters `dataList` by the indices in `positions` and orders them with `ResultOrderComparator`. Those indices probably only fill up in multiple-selection mode. After a plain tap, the set may be empty, so the detail page would get an empty selection. Its save and new-project actions then have nothing to work on. In that mode the tapped cell is likely tracked in `selectedPosition`. So when `isMultipleSelectionMode` is false, I return `listOfNotNull(dataList.getOrNull(selectedPosition))`. This gives the single shown item, and an empty list if the position is out of range, so nothing throws. The multiple-selection path stays exactly as it is. Index 0 is the prompt's text row with an empty filepath. I still need to confirm that a tap there cannot leave `selectedPosition` at 0.

The test I need starts with a four-picture result. It taps the second picture row and checks that the detail page's single selected item gets saved under Pictures with the same bytes as `pictures[1]`. It then checks that new project opens the editor on a project file that references the saved path.